When the paywall opens from the splash screen and the user closes it, the app should continue to the home screen and not start anything else. Today the paywall screen does not get its Firebase analytics member filled in when it is set up, so closing it probably fails, and the user never reaches home.

`ActivityComponentImpl.inject` walks the target's class and each superclass and fills every `@Inject` field, using `provide` to build values by type. Premium's analytics member, `myFirebaseAnalytics`, probably slips past that loop. Either the field does not carry the annotation where the reflection looks, or `provide` has no case for `FirebaseAnalytics`. That needs a check. Either way it stays unset, and the close path that logs an event probably breaks before Premium finishes and hands control back to MainActivity.

I could teach `provide` about `FirebaseAnalytics`. That only helps if the field is actually found by the annotation walk, which looks doubtful here. So I'll add a narrow step after the walk instead: when the target is a `Premium`, assign `FirebaseAnalytics.getInstance(activity)`. No other activity is affected. I'll also update the doc comment of `inject`.

The test should follow the whole path:
- Set the run counter and navigation mode so the splash start button launches Premium.
- Tap `crossPremium` on Premium and assert it finishes.
- Resume MainActivity and assert it lands on `homeFragment` with no further activity started.